The activity component's import aliases are misleading. `app.bridge.PromoViewFactory` is imported under the name `IxbeVanBindingImplFactory`, and `ads.engine.InterstitialCrosspromoFactory` is imported under the name `PromoViewFactory`. As a result, `PromoViewFactory` in this file means a different class than the one declared with that name. Readers and tools that search by type name are easy to mislead. Each class should be referred to by its real name, with no change in behaviour.

Right now the file swaps names through import aliases. The field `promoViewFactoryProvider` is declared as `Provider<PromoViewFactory>`, but because of the alias its type is actually `ads.engine.InterstitialCrosspromoFactory`. Meanwhile the IxbeVan binding factory is built by calling `IxbeVanBindingImplFactory(bannerLayoutProvider, engineMessengerProvider, adInventoryProvider)`, and that name is an alias for `app.bridge.PromoViewFactory`. The real class `app.bridge.PromoViewFactory` is therefore hidden behind one name while its own name is reused for another class. That is a trap for anyone grepping or reading types. Renaming the other class and the file's locals would just add more indirection, so I'd rather drop both aliases and write the true class names where they are used.

That means importing `app.bridge.PromoViewFactory` and `ads.engine.InterstitialCrosspromoFactory` plainly. The field type becomes `Provider<InterstitialCrosspromoFactory>`, and the factory construction becomes `PromoViewFactory(...)`, with the local `ixbeVanBindingImplFactory` and its wiring into `ixbeVanBindingImplProvider` and the DoubleCheck provider left as they are. Any other uses of the two aliases elsewhere in the file need a look, since each one has to be rewritten too or the file won't compile. Because the resolved types do not change, no test should notice a difference. A compile plus an existing test that builds the component and resolves the IxbeVan binding and the promo view factory is enough to pin down that behaviour is preserved.